Navigation in the files list still goes through the app's own NavController wrapper and its static helper, which takes an unexplained trailing flag. Other screens are moving to the standard Jetpack Navigation controller. This screen should use it too, so it navigates to "file-detail" the same way everywhere else does.

Today PageListLambda imports app.nav.NavController. When a file is selected, it swaps in a new FilesUiState that keeps the current files and replaces only the selected one. If the compareAndSet succeeds, it calls the static NavController.navigate with the controller, the route "file-detail", null and 6. The null and the 6 are opaque and probably just request defaults. Other screens are switching to androidx.navigation: HomeScreen and FilesRouteContent now pass a NavHostController directly. That means the old wrapper type would no longer match what reaches this lambda.

I'll import androidx.navigation.NavController and call navController.navigate("file-detail") directly. The plain route form matches how the other click handlers open destinations, without options or extras. The navigate call must stay inside the successful compareAndSet branch so it still fires exactly once per swap. A test should check that a selection updates the state and triggers one navigation to "file-detail".